The aiming math in the `shoot` overload that takes a shooter and a target is hard to follow. Its local variables are named `d0`, `d1` and `d3`, which says nothing about what they hold. Anyone checking or tuning how the disk projectile aims has to reverse-engineer each one first. The variables should carry meaningful names, and the firing behaviour should stay exactly the same.

Right now `shoot(LivingEntity entity, LivingEntity target)` computes three locals before calling `func_70186_c`. `d0` is the target's Y plus its eye height minus 1.1. `d1` is the X offset from shooter to target, and `d3` is the Z offset. The call then passes the X offset, a vertical term, and the Z offset, with 2f and 12. The vertical term is `d0` minus the arrow's Y plus a fifth of the horizontal distance. The comments already explain the intent, but the names don't match it, so I'm renaming them to `targetY`, `dx` and `dz`.

This is a pure rename. Every expression, constant and argument order stays the same, including the 0.2F factor, the 2f velocity and the 12 inaccuracy. The one thing to watch is substituting each name consistently inside the `func_76133_a` square-root argument. Swapping `dx` and `dz` there wouldn't change the result, but swapping either of them with `targetY` would. No other code depends on these locals. A test that fires at a fixed target and compares the launch vector before and after the rename would pin this down.